Several screens can't be reached from the app's navigation host today. Navigating to the change-plan flow, the plan details screen, or the reading-activity screen either fails or does nothing, because the host doesn't know those destinations. They should be registered alongside the existing ones so that navigating to them opens the right screen. The reading-activity screen needs its reading activity identifier from the navigation arguments and should render inside the app theme like other screens.

AppNavHost builds its graph from a series of route(...) calls, each pairing a route spec with its composable content: splash, teaser, workout details, reminders, select plan and others. The change-plan flow, plan details and the JalnoRel reading-activity screen have no entries. So any navigate call to their routes has no matching destination in the graph. The fix is to add registrations for each, in whatever shape their modules expose.

The destinations don't all share one shape. PlanDetailsRoute comes with planDetailsComposable, so the usual route(spec, content) helper fits. The change-plan feature exposes ChangePlanAction.value as a plain route string and ChangePlanDestinations.routeComposable as content. That probably doesn't satisfy whatever route expects, so I'll call navigation-compose's composable(route, content = ...) directly instead of writing a spec wrapper. JalnoRelScreen is a bare composable taking an id. I'll use the lambda form of route, wrap the screen in AppTheme, and pull the id with requireBundleString("readingActivityId"). The argument name has to match what JalnoRelRoute declares, so I still need to check that it really defines "readingActivityId". A missing argument should fail loudly through the require variant, not show an empty screen.

Ordering inside the NavHost doesn't matter for matching distinct routes, so I'll place the new entries near related ones. Nothing else in this file changes. A test should navigate to each of the three routes and assert that the expected screen appears. For JalnoRel it should also pass a known readingActivityId and check that the screen receives that value.